The app's Log wrapper swallows every call. Its methods e, w, i, d and v take a tag and a message and then do nothing. Turning on the class's debug flag therefore never produces any output, so diagnostics are hard to get. Each call should reach the Android log when debugging is enabled and stay silent while the flag is off.

Right now every method in Log has an empty body, and the class doc says outright that the arguments are ignored. The class already has a DEBUG_LOG flag and mirrors the android.util.Log level constants such as ERROR. That looks like it was meant to be a switchable pass-through, but nothing reads the flag. I'll make each method forward to the matching android.util.Log call, including the Throwable overload of e, and guard each one with DEBUG_LOG. I prefer this to changing the call sites across the app, because callers keep using this wrapper unchanged. A per-method check is also simpler than a shared helper that takes a level. DEBUG_LOG is false, so nothing prints yet, and I'll reword the doc to say so.

A Robolectric test should check two things. A d call leaves ShadowLog empty for its tag while the flag is false. hexdump still turns {1, -1} into "01ff" and returns null for null input.